The home screen comes up blank after its sections finish loading. The section views do get added, but they stay at zero size, so nothing shows. The same happens when returning from the customize screen. The loaded sections should appear at their proper size right away, without needing another layout pass.

Today the background load thread ends by posting `this::render` after the animation, and `onResume` also calls `render()` directly. `render()` overrides a hook in `AbstractContentView`, and per the comment I'm writing, the base class runs it inside `onMeasure`. Views added to `container` during that measure pass are never measured by it, so they stay at zero width and height. Calling `requestLayout` from within `render` would be a workaround that fights the base class's contract. The cleaner fix is to stop treating section building as a render step. I'll move the logic out of the `render()` override into a private `showSections()` that clears `container` and rebuilds from the display mode, and call it from both the load thread's post and `onResume`.

I need to check what the base `render()` does once it is no longer overridden. Nothing else should rely on this override. The `isCurrentCancelled` guard stays in front of the post, so a cancelled load never builds sections. A test should start the app, let the background work settle, and check that the section views have a non-zero measured size. The screen dump tool's settle-and-show flow can capture that in its PNG.